The settings action that tells the user a restart is needed is written against base types and a return value with unclear short names, and it casts its argument to a HUD state type. It should read as a plain Kotlin one-argument function over the service setup state, consistent with the other settings actions, so it is easier to follow.

Today `RestartRequiredAction` extends `ab.i_2`, implements `za.l_2`, casts its argument to `HudState`, and returns `oa.j_2.a`. The behaviour is small and should stay as it is: it shows `R.string.feature_requires_restart` through `MessageHelper.showMessage` with `AppUi.INSTANCE` and the state's `activity`. The problem is that nobody can tell from those names what the class is. Those names probably stand for Kotlin's `Lambda`, `Function1` and `Unit`, so I will use `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` directly. I prefer that to adding local aliases or wrappers, which would keep the code hard to read.

The argument becomes `ServiceSetupState`. That has to match across every sibling action: `ApplyChangesAction`, `PlayerSelectAction`, `PostRefreshAction` and the others. Those siblings also move to the renamed fields `pendingAction` and `isEnabled`. This class only reads `activity`, so it needs no field change. A check in the callers that build these states is still needed. A test should call `invoke` with a setup state, confirm it returns `Unit.INSTANCE`, and confirm the restart message is shown for that activity.